The auction list presenter names its third `getList` parameter `named`, but the model sends that value as `cate_id`. Anyone calling the presenter cannot tell that a category id belongs there. The parameter name and its doc comment should match what the model actually sends.

Today `AuctionListPresenter.getList(page, paimai_type, named)` passes `named` straight through as the model's third argument. In `AuctionListModel.getList` that slot is `cateId`, which is put as `cate_id` only when non-empty. The second slot is sent as `tab_type`, but the model currently calls it `token`. So `named` is a misleading name for a category id, and the doc comment repeats the same wording. I'm renaming the presenter parameter to `cateId` and updating the comment. The model's `token` parameter gets renamed to `tabType` alongside, so the whole chain reads consistently.

This is a pure rename. The argument order, the status handling and the page-1-versus-append behaviour stay as they are. Callers that pass positionally need no edits, though the call sites are probably worth a glance to check they really pass a category id third. A test can pin down that the third argument reaches the request as `cate_id`, and that an empty value leaves the key out.